When a WebDAV client sends an OPTIONS request to the server's root, the content system should answer it. It should reply with status 200 and a DAV header of "1", so clients can see that WebDAV is supported. Today the web filter tests cover only the "/app" webapp and its error pages. Nothing confirms that the root application carries the WebDAV filter or that this answer comes back.

Today WebFiltersTest starts an embedded Tomcat on port 0 without the default web.xml. It deploys only "/app" from the "webapp" directory and checks that a 404 reaches the custom error-page handler. No root context exists, so a request to "/" has nothing to land on. The WebDAV filter is meant to be registered on the root application, and that registration goes untested. I need to deploy a root webapp at the empty context path from a "root" directory under the test base, and create that directory first, since addWebapp expects it to exist. Because the default web.xml is turned off, no default servlet exists either. I add a DefaultServlet and map it to "/" so the request has a real target when the filter lets it pass. I keep this wiring in the test rather than turning the default web.xml back on, which would change how "/app" behaves in the existing 404 check.

The new check opens a connection to "/" with method OPTIONS and asserts status 200 and a DAV header of exactly "1". Registering the filter on the root context probably happens elsewhere and still needs a look. The test should fail if that registration is missing.